The activity and system message lists in the message screen do not load the messages the backend returns. The paged results need to be read from where the response actually carries them, so that both tabs show their messages and keep appending as more pages load.

Today both the activity and system fetches in MessageModelImpl pass the response to NMWModelUtils.concatBaseList, merge it into activityMessages or systemMessages, and hand the merged list to the listener along with baseEn.comments. The message endpoints probably wrap their list inside the response's data object, not at the spot concatBaseList reads from. If so, the merge finds nothing and the tabs stay empty. I want to switch both call sites to a concat helper that reads the list out of the data payload, named concatBaseListFromData, and still needs checking in NMWModelUtils. I'd rather not change concatBaseList itself, because other models probably rely on its current behaviour. I also want to keep the merge-into-existing-list semantics so paging still appends.

Edge cases: an empty first page, later pages appending rather than replacing, and a response with no data field, which should not crash. A test against a backend stub should load both message types across two pages. It should assert the counts and the order, and check that comments are still passed through.